The class in app.ui2 named IntPacking describes itself only as packing ints into longs. It actually holds the composables for the alignment, location and settings screens, such as the location editor, scaffold and tabs. Readers and callers are misled about what it contains. It should get a name and description that match its contents, and every caller should follow.

Callers here and across the UI reach the location editor through IntPacking. In ToolbarActions the Edit and Delete entries in the toolbar menu both call IntPacking.showLocationEditor, and other classes call showScaffold, showTabs, showAlignmentRow and similar members on the same class. The class Javadoc only mentions packing ints into longs, high half first, so the name hides most of what the class is for. I could split the int-packing helpers out into their own small class, but that moves more code at once. For now a plain rename keeps the risk low. I will rename it to ScreenContent and rewrite the doc so it names the screen composables and also keeps the packing and bundle-check helpers. The bodies stay as they are.

In this file only the import and the two showLocationEditor calls change. The arguments stay the same, including the 48 flag and the call order, where Edit must come before Delete. Every other caller has to switch too, including those that use the fully qualified app.ui2 name. A compile of the whole project should catch any I miss. A test should confirm the menu still shows Edit before Delete.